The 2052 app-connect handler in the Amba connection chain is named and wired differently from its neighbour TokenResponseBlock2. Its back-reference is called tokenBlock, while the server-connect block's is called appConnectBlock. Bring it in line with the "2"-suffixed chain so the three blocks read consistently, with no change in behaviour.

Today ServerConnectBlock holds an AppConnectResponseBlock in a field named appConnectBlock. To open the binary connector, it walks appConnectBlock.tokenBlock.connection. It does this once for binaryConnector.connect and once for getServerIpAddress. TokenResponseBlock2 already carries the suffix, and the app-connect handler is being moved and renamed to AppConnectResponseBlock2. In that class the back-reference to the token block becomes a field named parent. I rename this class's field and constructor parameter to parent as well, typed as AppConnectResponseBlock2. The lookup then becomes parent.parent.connection.

I could keep descriptive field names. But a uniform parent name makes each block's link to the one that created it obvious. It also matches the renaming happening in the other classes. The ServerConnectBlock constructor call in AppConnectResponseBlock2 passes AppConnectResponseBlock2.this, and TokenResponseBlock2 now constructs AppConnectResponseBlock2. Other references to the old class name still need a look. Behaviour must not change. A test should check that onResponse connects using the same connection's binaryConnector and server IP that the token block holds.